The share screen's code is harder to follow than it needs to be. The hourly label loop uses an index expression that hides the fact that it simply reads the 24 hours in order. The save path also carries a separate media-store failure branch and its own test, and these should be dropped.

The x-axis loop runs i from 0 to 23 and reads mHour[i % 25]. The modulo never wraps inside that range, so it only suggests wrapping that does not happen. Indexing with mHour[i] gives the same labels and matches the comment above the loop.

In the save handler, when MediaStore.Images.Media.insertImage returns null, the code currently shows a share_save_failed toast and returns. Without that branch, a null url goes straight into Uri.parse and getFilePathByContentResolver. How the surrounding code copes with that still needs a look before I rely on it. I am not claiming the save path is handled.

The Robolectric case cardTheMediaStoreCannotWriteSaysSavingFailed asserts that toast. It has to go, along with the imports only it uses: ContentUris, RuntimeEnvironment, ByteArrayOutputStream and IOException. The successful-save test, which checks for a non-empty .jpg, should still pass unchanged. Whether share_save_failed has any other user also needs checking.